The order detail screen no longer builds against the current shared code. Several things it depends on have moved or been renamed. The selvenor helper classes DateFormatUtil, DensityUtil and ToastUtil now live in a singular `util` package. The presenter base class now belongs to the app. The title-bar helper and the nice-dialog view holder have new names. Sibling screens such as the commodity detail, settings and exchange confirm pages are being moved over at the same time. This screen needs the same treatment so the app compiles again, with no change in how the screen looks or behaves.

Right now this activity imports DateFormatUtil, DensityUtil and ToastUtil from com.selvenor.utils and BasePresenter from com.selvenor.base. In initView it builds its title bar with TitleBarBuilder. Every dialog callback it creates is an anonymous ViewConvertListener whose convertView override takes a ViewHolder from the nicedialog package. These cover the pay-method picker, the confirm-receipt, cancel-order and delete-order prompts, the bubble menu and the after-sale charge prompt. Those names are the old layout of the shared code. The neighbouring activities being updated alongside this one already import from com.selvenor.util, take BasePresenter from com.solretro.app.presenter.base, and use TitleBar and NiceViewHolder. Until this file matches them, it will not compile.

The fix here is only about references. I repoint the three selvenor helpers to the singular package and BasePresenter to its new app-side package. I swap TitleBarBuilder for TitleBar at the import and at the constructor call, and I change every convertView override to accept NiceViewHolder. Java has no import aliasing. I also do not want to keep a thin TitleBarBuilder or ViewHolder subclass around as a shim, because that would leave two names for one thing and invite new code to use the stale one. The holder rename probably also helps keep it from being confused with RecyclerView's ViewHolder, since this file also works with adapters such as CompletedLogisticAdapter.

The convertView signatures need care. Each one carries @Override, so it must match the abstract method in ViewConvertListener exactly, now that the method takes NiceViewHolder. If I miss a single one, the compiler should reject that override. That is a useful check, but it means I have to catch all of them. That includes the pair in the after-sale flow further down, which sets the detail ids and order id on checkAfterSaleBean and puts the order state on the bundle before navigating. The bodies themselves stay as they are. They still call holder.getView and holder.setOnClickListener, so the renamed holder must keep those methods. That still needs a look in the nicedialog package.

The title bar is the other thing I need to verify. This file chains setLeftIcon and setBackgroundColor on the new object. Other screens call setLeftImage, setTitleBarColor, setRightVisible and build on it, so I need to confirm TitleBar exposes every method this chain uses with the same return type for chaining. I also need to check how the titleBar field is declared. If its type still names the old builder, it has to change too, or the assignment will not compile once the import is gone.

Nothing else about the screen should shift. The status bar mode, the dialog messages, and which button triggers cancelOrder, deleteOrder or confirmReceipt on MyOrderDetailPresenter all stay put. The imports from the same app, such as ClickUtil, RxBus, StatusBarUtil, ImageLoader and the NiceDialog and NormalDialog classes, stay unchanged. Any other file in the project that still references the old package names or the old class names will need the same sweep. After this pass, a search for the old names should come up empty.

The main check is a clean compile of the whole module. Beyond that, a quick instrumented or manual pass over the order detail screen should confirm the title bar still renders with its left icon and that each dialog still shows. It should also confirm that pressing the left or right button still calls the same presenter method as before or simply dismisses, and that the pay-method dialog still finds the alipay and wechat image views through the holder.